Several composable lambdas in the payment top app bar and amount widgets each call the Material Surface directly. They pass a row of placeholder nulls and zeros plus a default mask, and each carries a comment explaining that mask. The goal is a single shared way to show content on a Surface with all its defaults, so these call sites read plainly and stay consistent.

Right now PaymentTopAppBarSurfaceLambda calls SurfaceKt.Surface_T9BRK9s with seven placeholder arguments (null, null, 0L, 0L, 0.0f, 0.0f, null). After those come the content lambda fetched from ComposableSingletons$PaymentTopAppBarKt, the composer, 12582912 and the mask 127. The comment above the call explains that bits 0 to 6 are set, so every leading argument is ignored. The same pattern repeats with small wording changes across the other app bar and amount widget lambdas. That duplication is fragile, because every copy has to get the mask and the changed flags right.

I plan to route all of them through one helper, DefaultSurface in SurfaceContentKt. It takes just the content lambda, the composer and a changed value of 6, and it owns the default handling. I'll also pass named content singletons, here TopAppBarPreviewLambda.instance, instead of reaching into the ComposableSingletons getters. Patching each mask in place would keep the noise, so I'm not doing that. The trace start and end calls stay around the call as they are. A preview or screenshot test should confirm that each surface still renders with default color, shape and elevation, and that the content appears unchanged. I still need to confirm that DefaultSurface reads the changed value of 6 correctly.